The callbacks on ITopicThreadCallBack are named onThreadLiked, onThreadReplied and onThreadDeleted, but what they do is open the thread detail, show the action menu, and toggle the like. The names mislead anyone who reads or wires up a list adapter. Each callback should be named for what it does, with no change in behavior.

In Community_MainFindFragment's topicThreadCallBack, onThreadLiked checks login and then calls openThreadDetails. onThreadReplied calls showMoreMenu, and onThreadDeleted calls likeItem. BaseThreadActionFragment follows the same pattern. Its own doc comment has to explain that "liked" means open and "deleted" means like. The adapters do the same: the comment button fires onThreadLiked and the heart fires onThreadDeleted. The names are simply wrong. Someone adding a real delete action would probably hook into onThreadDeleted and end up toggling likes.

I'll rename the three interface methods to onOpenThreadDetails, onShowActionMenu and onToggleLike. I'm not remapping which button calls which method, because that would change behavior. The bodies stay the same, including the login check and beforeItemAction.

Every implementer and caller has to be updated together, or the build breaks. That means the two fragments and each adapter: PersonFriendCommentList, PersonCommentList, TopicFindListIOS, TopicCommentsList and TopicCommentListIOS. The BaseThreadActionFragment doc comment needs rewording too. A test should confirm that each button still triggers the same action as before.